The refresh tasks that show generated scripts each switch the result panel on through a differently named binder call (bind, apply, update). The product-description task also uses its own name for the per-script selection list. These should read uniformly across screens so the shared behaviour is easy to follow and maintain.

When this task runs, it clears target.scriptTexts and target.checkedFlags, then refills scriptTexts from target.unusedList. It adds one Boolean.TRUE per entry so every script starts ticked, notifies scriptAdapter, calls onChanged, and finally calls scriptBinder.bind(TRUE) to reveal the panel. The behaviour is fine. The problem is naming. PromotionRefreshTask already keeps its ticks in a list called selectedFlags, and its sibling tasks reach the same "show the panel" step through apply or update. I am giving that step one descriptive method name on every binder and renaming this target's list to selectedFlags to match.

I rename outright instead of keeping the old names as aliases, because two names for one action is exactly the confusion I want gone. The owning class probably needs its field and binder method renamed in the same step, and that still needs a look. A test should pin down the unchanged behaviour. After run, scriptTexts should equal unusedList, selectedFlags should have the same size with every entry TRUE, and the panel should be made visible. An empty unusedList should leave both lists empty.